In a live room, the first time a viewer opens the gift panel a guide dialog appears over it, and none of its controls respond to taps. Ok and skip do not close it, and the gift and send buttons do not move the viewer on, so the viewer cannot get past the guide to send a gift. The guide's buttons should respond to taps so the viewer can dismiss it or continue to sending.

The guide's binding looks its views up through the id table in its static block. That table lists title_text, confirm_button, cancel_button, container, cover_image, icon_image, animation_view, price_text, count_text and time_text. These are probably not the ids the guide layout uses, so the binding's fields are probably left empty or point at the wrong views. executeBindings also never gives any view a click listener, so even a correct lookup would not make a tap reach the dialog. I will rewrite the table with the layout's real ids, keeping each index: bill_count at 1, bt_ok at 2, bt_send_gift at 3, cl_guide at 4, guideline still at 5, then iv_gift, iv_hand, svga_guide, tv_skip, tv_tip and tv_topup from 6 to 11. The fields keep their odd names. After the new table, confirmButton holds bt_ok, cancelButton holds bt_send_gift, coverImage holds iv_gift and priceText holds tv_skip. It is unclear why they are named that way, and renaming them would touch every caller, so I leave them as they are.

In executeBindings, after the dirty flags are cleared, I attach clickListener to those four views. The dialog then handles ok and skip by closing and the other two by leading on. clickListener is probably set through the binding before the bindings run. That still needs checking, because a null listener would leave the taps doing nothing. Setting the listener again each time the bindings run does no harm. The room test should open the gift panel, find the guide, tap skip, and check that the chosen gift is then sent.